The loading spinner computes an alpha above the valid 0–255 range for its last spoke, so that spoke probably draws wrong instead of being the brightest. Every spoke should keep a valid alpha and still grow brighter around the wheel, ending fully opaque.

In the draw loop, `LoadingSpinnerDrawable` sets each of its 12 spokes to `(i + 5) * 17`. That gives 85 for the first spoke, but at i = 10 it is already 255 and at i = 11 it is 272, past what `paint.setAlpha` expects. Depending on how the paint handles an out-of-range value, that spoke probably either gets masked down to a near-transparent alpha or is clamped to the same value as its neighbour. Either way the comment's promise that each spoke is brighter than the one before is broken. Shifting the offset to `(i + 4) * 17` keeps the 17-per-spoke step and makes the sequence run from 68 to exactly 255. I prefer this to clamping with `Math.min`, because clamping would give two spokes the same alpha and flatten the gradient.

The cost is that the dimmest spoke drops from 85 to 68, which is a small visual change I accept. The rotation logic stays as it is. A test should record the alpha for each of the 12 spokes and check three things: every value is within 0–255, each value is strictly greater than the one before, and the last value is 255.